The test Javadocs point to labels such as "J1", "J29" or "Issue 9", or to code line ranges like "Login 432-437". These references mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own.

In the startup tests, each comment opens with a label: "J1:" on launchEndsOnLogin, "J2:" on appStartForwardsPushType and "J28:" on pushRegistrationTokenIsSentAtLogin. The tests in the sibling classes use the same scheme, and BackgroundTest's class comment adds "Issue 9". The labels probably come from an outside list of user journeys. Nothing in the code explains them. A reader can't look them up, and if the list is renumbered the comments quietly point to the wrong journey. The text after each label already describes the behaviour, so I will drop the labels and capitalise the first word rather than rewording.

Where a label carries meaning, it has to be rephrased, not just deleted. "J3's rules" becomes "Sign-up rules". "J14 (with the typed code…)" becomes "With the typed code (…)". "Login 432-437" refers to source lines and goes away too. I will reflow the lines of the logOut comment. The same sweep covers AccountTest, BackgroundTest, ThingsTest and the other test classes. The work is comment-only, so behaviour does not change and the existing tests should pass untouched.